SipSessionInfo keeps a "location" field, but the value stored there is the ASR report language, and it is sent as the com.velbetec.lang vendor parameter. The misleading name hides what the field means. Name it after the recognition language so callers and readers see its real purpose.

Today SipSessionInfo has a location string with getLocation and setLocation. RealSipClient fills it from appConfig.getAsrReportLanguage(). MrcpRequestBuilder.vendorParams reads it back to build the com.velbetec.lang entry of the Vendor-Specific-Parameters header. So the field only ever carries a language. The name "location" suggests a region or place, which invites someone to feed it the wrong data later. I'll rename the field, getter and setter to asrLanguage, getAsrLanguage and setAsrLanguage. That matches the config getter it comes from and the lang key it is sent under.

This is a pure rename with no change in behaviour. The empty-string default stays, and the header still orders gender, lang, age-group, then the uid part. Both known callers have to move to the new accessors in the same change, and I still need to search the project for any other users of getLocation or setLocation. A test should check that vendorParams still puts the configured ASR language after com.velbetec.lang=.